The family settings delegate inside the LorreBex settings presenter is typed to an untyped `Any` view. That means view-specific calls are not checked at compile time. The delegate should be bound to the family settings view contract so that mismatched views are caught by the compiler and not at runtime.

Right now `LorreBexSettingsPresenter` builds `lorreBexSettingsDelegate` as `FamilySettingsPresenter<Any>`, and the logout delegate is also `Any`. With `Any` as the view parameter, whatever the delegate does with its view is not checked against the family settings contract. Anything attached to it compiles whether or not it actually implements that contract. I want the delegate parameterised on `FamilySettingsView` from the lorrebex package, which means importing it here.

I am narrowing only the family settings delegate. The outer presenter stays `ErrorHandlingPresenter<Any>` and the logout delegate stays `LogoutPresenter<Any>`, because they serve different views. Changing the whole presenter would spread this beyond the scope I want. I still need to look at the callers that attach a view to `lorreBexSettingsDelegate`, since they must now pass something typed as `FamilySettingsView`. `FamilySettingsPresenter`'s type bound may also need adjusting. A test should attach a real `FamilySettingsView` implementation through the delegate and check that the view callbacks still arrive.